The like/reply update broadcast is wired up with raw string literals, the action "COM.BRIVIVEL.LIKE_REPLY_UPDATE" and the extra key "itemId", copied separately into the post details screen and the likes list. The same goes for the chat notification id 99. If the sending and receiving sides drift apart, refreshes fail silently. These values should come from one shared definition.

Right now PostDetailsFragment listens through RxUtils.fromLocalBroadcast on an IntentFilter built from the literal "COM.BRIVIVEL.LIKE_REPLY_UPDATE". It reads the literal "itemId" extra and emits on updates only when that extra equals itemId, so a missing extra gives null and never matches. LikesListFragment builds its intent from the same two literals by hand. Nothing checks that the strings agree, so a typo on either side would break the refresh with no error. ChatFragment has the same problem with the notification id 99 it passes to cancel, which only works if it matches the id the notification was posted with.

I plan to use named constants on GcmIntentService, ACTION_NOTIFICATION, ITEM_ID and CHAT_NOTIFICATION_ID, since that class probably posts and broadcasts these already. I still need to check that those constants keep the existing values, or at least that every sender and receiver switches over together. A test should show that a broadcast sent by the likes list with a matching item id triggers a refresh in post details, and that one with a different id, or no id, does not.